The GameEngine MIDlet has several misspelled identifiers that make the code harder to read and search. The public static flag that records whether the app has already started is called `startes`. The local variable in the level-selection routine is called `simulationwordl`. The public method that restarts the current level is called `reply`, which reads like answering a message rather than playing again. Please correct these spellings so the names say what they mean. Callers of the restart method and of the started flag will need to use the corrected names, `replay` and `started`. Game behaviour must not change.

The class keeps a public static boolean, `startes`, that `startApp` checks. On the first call it stores `this` in `MIDLET`, builds the main menu, shows it, and sets the flag to true. On later calls, when `in_game` is true, it resumes `simulationCanvas`. The flag is meant to say "started", but the typo hides that. The same goes for `chooseLevel`. It declares a local `simulationwordl`, null at first, and assigns it a `Level_01` through `Level_27` instance based on `level + 1`, or a plain `SimulationWorld` in the default case, then returns it. Lower down, the public `reply()` only calls `play()`. It is the "play this level again" action, so `replay` is the intended word.

None of this is a functional bug. It is a readability problem, and it is a real one. Someone grepping for "started" or "replay" finds nothing. A reader meeting `reply` from a menu or game-over screen would reasonably guess it does something else. The fix is a plain rename of all three identifiers, with every read and write updated at the same time.

The two names inside this class are easy. `simulationwordl` is local to `chooseLevel`, so renaming every assignment and the return is fully contained. That method is a long switch, and I have to be careful to catch every case. That includes the oddly indented 26 and 27 branches and the default branch, because a single missed one is a compile error. The `startes` flag is read and written only in `startApp` within this file. But it is public and static, so other classes may probably refer to it as `GameEngine.startes`, and I need to search the project for that. `reply()` is public too. Most likely it is called from a canvas or a menu command handler, such as the end-of-level screen. Every one of those call sites has to move to `replay()`, or the build breaks.

I considered keeping the old names as deprecated aliases, for example a `reply()` that delegates to `replay()`. I chose not to. This is a MIDlet, all callers live in the same project, and there is no outside API to keep stable. An alias would just keep the misspelling around. For the static flag, an alias would mean two booleans that can drift apart, which is worse than a compile error pointing at each stale use. A clean rename is simpler, and the compiler will list anything I miss.

On edge cases, renaming a static field does not touch its default value. It still starts false and is still set true only inside the `!started` branch, so the resume path through `in_game` behaves as before. One thing to check is whether the flag is reset anywhere else, such as on destroy. If it is, that site needs the new name too. I also have to confirm that nothing reaches these names through string-based lookup. That is unlikely in MIDP code, but worth a quick search for the literal text.

No logic changes, so tests should pin down that behaviour is unchanged. The first `startApp` call shows the main menu and sets `started`. A second call while in game resumes the canvas instead of rebuilding the menu. `replay()` restarts the same level that `play()` would start. `chooseLevel` still returns the matching level class for indices 0 through 26 and the base `SimulationWorld` for anything else. A clean compile of the whole project is the main check that every external reference was updated.